The attack stats fragment, like the other fragments, has no injectable holder for its inflated views. Each fragment has to look up its widgets by hand. The fragment should be able to get its view holder from its Dagger module, built around its own root view, the same way it gets its presenter today.

AttackStatsFragmentModule currently provides only the view and the presenter, and it holds a reference to attackStatsFragment. I want to add a provider for AttackStatsFragmentViewHolder that wraps the fragment's root view. The other fragment modules (map, news, history, wanda, general and defense stats, person list and detail) get the same treatment, so every fragment binds its views the same way. The provider is @ActivityScope like the presenter, so one holder is shared per component.

The catch is that the constructor is handed attackStatsFragment.getView(). That value is null until onCreateView has returned. If injection happens in onAttach or onCreate, the holder gets null. So the fragment has to request the holder lazily, through a Provider or Lazy, or inject after onCreateView. I still need to check how AttackStatsFragment is injected today. A test should confirm that the holder's root is the fragment's inflated view and not null.